The local and hidden gallery screens each hand the gallery view a fresh three-column grid instead of the grid layout manager the base gallery fragment already keeps. Layout-related behavior in the base class and the grid actually shown can therefore drift apart. Both screens should use the shared grid.

Right now LocalGalleryFragment, and HiddenGalleryFragment the same way, builds its own GridLayoutManager with mContext and a span count of 3 and passes it to mGalleryView.setLayoutManager. BaseGalleryFragment, though, holds its own GridLayoutManager as mGridManager, next to mListManager and a menuItemLayout field. That suggests the base class switches between grid and list, probably through that menu item. Any such logic would act on mGridManager, which is not the instance the RecyclerView is actually using. The fix is to pass mGridManager in. It is private today, so I widen it to package-private. That is enough for subclasses in the same package and avoids adding a getter just for this. Once that is done, the GridLayoutManager import in both subclasses is no longer used.

I still need to check where the base class creates mGridManager and with what span count. It must exist before the subclass calls setLayoutManager, or the view gets null. A LayoutManager cannot be attached to two RecyclerViews, so I also need to confirm each fragment has its own instance. A test should check that the gallery's layout manager is the same object as mGridManager, and that switching between grid and list still works.